When the backup cache is missing, the early-return paths that hand an existing backup id or file id back to the caller never fire. The code re-queries a value that is already known. The callback should receive the id from the server response even when no cache exists.

Right now, after the response comes back, the code calls saveCache(cache) and then decides whether to return early by reading cache?.backupId, and in the second flow cache?.fileId. The existing comment already says the id is read back from the cache that was just saved, so with a null cache this check always falls through. In that case callback is never invoked with the id, even though the response entity holds it. I want the check and the callback to use the value the response carries: entity.backup_id for the backup path and entity.getFid() for the file path. Re-reading the cache after saving adds nothing, and it is the part that breaks when the cache is null. I'm also dropping the stale comment.

The saveCache(cache) call stays as it is. If the entity's value is null or empty, we still fall through to the existing later logic, as before. A test should cover a null cache with a non-empty entity id and check that the callback receives exactly that id and that the method returns early. It should also cover an empty entity id and check that the method falls through, for both the backup and the file flows.